In the MFC mappings, XCorrMode and GasInput flow from the HAL path into the internal path with no conversion. They are the only such pass-through mappings still written with the left-pointing arrow. Other mapping objects are moving to the source-first, right-pointing form for these cases. The MFC ones should follow, keeping the same data flow and values, so all mapping files read and build the same way.

Today controllerMappings declares internalPaths.XCorrMode <--: identity <--: halPaths.XCorrMode, and mixerMappings does the same for GasInput. Each means the HAL value is written unchanged into the internal path. I'm rewriting both as halPaths.X :--> identity :--> internalPaths.X: source first, flow left to right, and the same direction as before. The pump file's comment describes DirSP this way too: written from the HAL path into the internal path. The same rewrite is going into the SC, EGC, pump and temperature-control mappings. The likely reason is that the reversed chain doesn't sit well with a generic identity under the current mapping API, though I should confirm that when compiling rather than assume it.

I'm limiting this to identity pass-throughs. SP and XCorr keep <--: with DoubleToFloat, and Cmd keeps its CmdIssued and CmdAcknowledge pair, because real conversions aren't part of this cleanup. A test should check that XCorrMode and GasInput still flow HAL to internal with unchanged values, and that no reverse flow appears.